Naming in the route lookup operations is misleading. In RoutesOperation, the field holding the RequestContext is called `context`, even though the constructor also takes a QueryContext named `context`. The ServiceRegistry is stored as `parameters` and the Authorizer as `options`. The abstract hook that each subclass implements is called `fetchReply`, but it builds the outgoing request; the reply comes back later through `parseReply`. Sibling operations have the same kind of mislabeling. I want names that say what each thing is, with behaviour unchanged, so readers stop misreading the request/response flow.

RoutesOperation's constructor takes a QueryContext called `context` and a RequestContext called `reqcontext`. It then stores `reqcontext` in a field also named `context`. Inside the constructor, `context.getParameterOrDefault(...)` therefore means the QueryContext parameter, while `this.context` would mean the request context. That is a trap for anyone editing it. `parameters` holds a ServiceRegistry and is used for `getGeometryService("default")` when building the NameLookup, and `options` holds an Authorizer. In RouteLookupOperation, `execute()` calls `routeClient.sendRoute(this.fetchReply(), serviceName)` and hands the result to `parseReply`. So `fetchReply` produces the ConfigNode that gets sent, not the reply.

I'll rename the fields and constructor parameters to `requestContext`, `registry` and `authorizer`. I'll rename the abstract hook to `buildRequest`, which also matches how NameLookup is already used with `lookup.execute(lookup.buildRequest())`. I'm renaming rather than adding a new method and deprecating the old one because the hook is protected abstract on a package-private base class. Every implementer can be updated at once, and keeping both names would just leave two confusing spellings. TravelAreasOperation also overrides the hook, so it has to change in step, or the build fails because the abstract method is unimplemented. Its `auth`/`dim` parameters become `authorizer`/`limit` to match what the super constructor expects.

Other operations get the same treatment. ServiceRegistry fields named `databases` become `registry`, and ClosestOperation's Authorizer field `queryContext` becomes `authorizer`. Any other RouteLookupOperation subclasses still need a check, because a missed override would surface as a compile error. None of this should change behaviour. The parameter keys, defaults and service names passed to the super constructor stay as they are. A test only needs to confirm that routes and travel-area requests produce the same request XML and results as before. Compilation of all subclasses is the main guard.